On the tablet, the debug screen of setup values does not work. Pressing read fills no fields. The device's answers come back, but the screen never takes them in. Each setup group (work time, preheater, warming) has separate minimum, maximum and setpoint boxes. Even so, the minimum, maximum and setpoint values are all read into the setpoint box, and all written from it. The tablet screen should show each value in its own box, as the phone debug screen does, and write each value back from its own box. This matters because a technician cannot check or adjust the limits without it.

In DebugFragment, reading works through a worker thread that calls getSetup for each name in order. Each call may block for up to 5 seconds while it waits for a reply. The BroadcastReceiver runs on the main thread and stores the last reply in debugName and debugVal, and the worker polls those fields. The receiver is registered only for the fragment's own BROADCAST_ACTION. The decoded serial answers are sent under DebugActivity's action string instead, so on a tablet they never reach the fragment. The protocol side now decodes the pass-through answer and sends it with "read_debug" and "debug_name". Even so, nothing on the fragment is listening for it.

The simplest fix is to add DebugActivity.BROADCAST_ACTION to the existing IntentFilter. I could change the sender to choose the fragment's action when running on a tablet, as Protocol1 does for the update screen. But the decoding code has one sender for both layouts. Listening for both actions in the fragment keeps the phone path as it is and needs no device-type branch in the protocol code. The fragment already registers the receiver as not exported, so the extra action reaches it only from inside the app.

The second problem is visibility. debugName and debugVal are plain fields that one thread writes and another thread spins on. Without volatile, the worker may never see the update, and the wait can run to its 5 second limit on every name. I will mark both volatile, as DebugActivity will do too. Volatile makes each write visible, but it does not make the pair atomic. I still need to look at the order the receiver writes them in and the order getSetup reads them in. The name is probably what the worker matches on, so the value should be stored before the name, or the worker should read the value only after the name matches. I also need to check how stale state is handled. If the previous reply's name is still in the field when the next request goes out, a repeated name could be taken as an answer too early.

The third problem is the mapping. SWTL, SWTH and SSWT all target edit_debug_worktimeSet_fragment_debug, and the preheater and warming groups do the same. The existing comment even admits that the last reply in a group wins. For writes it is worse: setSetup sends the setpoint box's contents as the low and the high limit too. I will point the L names at the Min boxes and the H names at the Max boxes, in both the read thread and the write thread, and drop the comment that explains the sharing. I am not changing the 5 and 2 arguments passed to setSetup, and I am not changing SFST.

The Min and Max edit ids have to exist in the tablet debug layout under exactly these names, and I need to check that before building. The import for DebugActivity is needed for the shared action constant.

A test should send a broadcast under DebugActivity's action, with read_debug set and a name such as SWTL, while the fragment is waiting. It should then check that the worktime minimum box gets the value, that the setpoint box does not, and that getSetup returns well before its timeout. A second test should put different numbers in the min, max and set boxes and confirm that each setSetup call sends the value from its own box.